Contact detail code, and similar spots in the contact list, adapter, syllabus parser and finance query screens, is cluttered with redundant casts and fully qualified type names. Examples are casting a tag to String before appending it to a URI string, or writing out android.widget.LinearLayout.LayoutParams in full. This noise makes the code harder to read and raises compiler warnings. It should be removed without changing behavior.

In the contact detail page, the email row sets the send-email icon's width to zero. It reads the icon's layout params through a cast to android.widget.LinearLayout.LayoutParams even though LinearLayout is already usable by its short name in the same statement. In onClick, the call and send-email branches build "tel:" and "mailto:" URIs by casting view.getTag() to String before concatenating it. String concatenation already calls String.valueOf on any Object. So the cast adds nothing except a ClassCastException if the tag were ever something other than a String. I'm not relying on that exception, and I'd expect the tags to be Strings set when the rows are created.

I'll drop the String casts and use the short LayoutParams name, but keep the needed downcast itself. The same cleanup goes into the other files: the redundant casts in ContactAdapter, ContactListPage and SyllabusInfoParser, and the fully qualified InputMethodManager and FinanceQueryType names. For those short names, each file still needs a look to confirm the import exists. No behavior should change. A quick test that tapping the call and email icons still produces "tel:" and "mailto:" URIs with the tag text is enough.